The overtime totalling method in OvertimeSql is hard to read and review. Its parameters are called f, i, j, s and count, its locals are y, ey, m, em, d and ed, and its result array is atime. Nothing says which total is normal, rest-day or holiday hours, or which dates bound the window. It also makes parse calls whose results go nowhere and wraps values in boxing conversions it does not need. I want the method to say what it means while returning exactly the same three totals for the same inputs, so that later fixes to the date logic are safe to make.

OvertimeData takes a running total for each of three categories, a month string like "2019年05月" and a start day string, and works out a window. The start year and month come from the text before 年 and 月. If the month has a leading zero, only the second digit is read. December moves the end into January of the next year. A start day of "01" ends the window on the last day of the same month, from Utils.getDaysByYearMonth. Any other start day ends the window on the day before. The method then fetches records for the three "multiple" strings. For each record whose timeDay falls between the start stamp minus 1000 and the end stamp, it adds hours plus minutes over 60 to the matching total, and returns the three totals.

The logic is compact, but the names hide it. The parameter i holds rest hours, and each loop reuses a as its index, so i cannot serve as the loop variable. The month string is called s and the day is called count. In the work loop, two Long.parseLong calls run and their results are discarded. Their only effect is a possible NumberFormatException, which the condition right after them would throw anyway on the same values. Each record's hours go through Double.valueOf before being added. One rest branch also does Double.valueOf(minutes)/60 while the other two cast to double. This part of the project is already being tidied: SQLCreate.Cookselect becomes select with column/value arguments, SqlGain passes column and value, and ElseFragment drops the same Double.valueOf wrapping on leave hours. This method should match that.

I am choosing a pure rename and cleanup, not a rewrite of the date handling with a calendar type. A rewrite would change behaviour at edges I have not pinned down: the minus-1000 slack on the start, how a leading-zero month interacts with December, and what Utils.TimeDay produces. Those deserve their own change with tests. Here the parameters become normalHours, restHours, holidayHours, month and checkingDay. The locals become startYear/endYear, startMonth/endMonth and startDay/endDay, the array becomes hours, and the loops use i. The branch structure, conditions and comparisons stay as they are, and so do the "工作日1.0倍" and "节假日3.0倍" strings.

Dropping Double.valueOf only holds if the record's hours field is numeric. ElseFragment makes the same drop on LeaveRecord, which points to an int, but I still need to check OvertimeRecord. If it is an int, then int plus double promotes to the same value Double.valueOf produced. For the rest branch, (double)minutes/60 matches Double.valueOf(minutes)/60 exactly. The totals are passed in and returned in the same array slots, 0 for work, 1 for rest and 2 for holiday, so callers see no difference.

Callers pass these arguments by position, so renaming parameters does not touch them. The companion renames do affect others. Every caller of Cookselect, DeleteCook and Insert elsewhere in the project has to switch to select, deleteFrom and getDatabase, and that still needs a search. The ElseFragment field Other becomes otherLeave, so the generated ElseFragment_ViewBinding must assign and clear otherLeave while still binding R.id.Other.

A test should feed fixed records through OvertimeData and compare the result with the current output. Useful cases are a zero-padded month with start day "01" (end at month's last day), a two-digit start day like "15", and December ("2019年12月") rolling the end into January. It should also check that a record of 2 hours 30 minutes adds 2.5, that records outside the window leave the total unchanged, and that the passed-in totals are carried forward in the right slots.